The tracking processor's `track` call is moving to a clearer parameter name, `trackingEvent`, as part of a naming cleanup across the tracking code. The manual credit popup tracking helper still passes its events under the old named argument `event`, so it will not compile once the processor is updated. Please bring the helper in line so the view, close, send-free-box, check-credit-balance and try-again popup events keep being tracked. Nothing about what gets sent should change: same event types, same screen name, same tracking info.

Each of the five public methods in `ManualCreditPopupTrackingHelper` calls `trackingEventProcessor.track` with one named argument, `event`. That argument is a `ManualCreditPopupTrackingEvent` subtype built from `screenNameProvider.screenName` and a `ManualCreditPopupTrackingInfo` made from the given `screen`, and probably from the entry point source too. Since `track` is getting `trackingEvent` as its parameter name, every one of these named calls stops resolving. Kotlin named arguments are bound to the parameter name, so this is a compile break, not a change in behaviour.

The code suggests two other fixes. I could drop the name and pass the event by position. That would survive later renames, but it breaks with the named style used everywhere else in these calls and makes it less clear what is being handed over. I could also keep a deprecated overload on the processor that still takes `event`. That leaves two spellings to maintain for a plain rename, and other code in this cleanup, such as the account deletion reducer and middleware, is simply being moved to the new names. Switching the helper's five call sites to `trackingEvent` keeps it consistent with that.

There are no behavioural edge cases. The event constructors and their arguments stay exactly as they are, and only the label on the outer argument changes. The risk is in what else relies on the old name. Any other caller of `track` that uses `event =` needs the same update. Test code that stubs or verifies `track` with a named argument will also fail to compile, so I still need to search for those uses across the project rather than assume this helper is the only one.

A test for this helper should check, for each send method, that `track` is called exactly once. It should also check that the call carries the matching event subtype, with `screenName` taken from the provider and tracking info holding the passed `screen`. Run against the renamed signature, those tests confirm both that the helper compiles and that the payload is unchanged.